The Azkar repository no longer builds against the current dhikr entity classes. The action entity's properties are now detail_id, count, favorite, favoriteTime and progress, but the repository still constructs and copies it with the older names. The scene entity is built with named arguments that probably no longer match its constructor either. Because of this, saving favorites, merging synced favorites, counts and progress, and parsing categories and scenes all fail to compile. The repository should build again, and everything it stores should land in the same fields and keep the same merge behaviour.

Three places in the repository build entities with property names the entity classes no longer use. The favorites path makes a DhikrActionEntity per item with dhikrId, value, type, timestamp and state. The full-sync merge uses copy(type = …, timestamp = …), copy(value = …) and copy(state = …). The scene parsing builds DhikrSceneEntity with named arguments like sceneId, categoryId and title. The action entity now exposes detail_id, count, favorite, favoriteTime and progress, so the fix is mainly a rename: dhikrId becomes detail_id, value becomes count, type becomes favorite, timestamp becomes favoriteTime, and state becomes progress. The meaning stays the same, so the values passed in do not change.

The merge fallbacks already call DhikrActionEntity positionally, as in DhikrActionEntity(it.detailId, 0, 1, it.timestampMs, 0). They keep compiling as long as the constructor order is still id, count, favorite, favoriteTime, progress. I still need to check that order in the entity. For the scene entity I am not sure what its parameters are named now. Rather than guess new names, I will pass the arguments positionally in the order sceneId, categoryId, title map, icon, dark icon, sort. The risk is that positional arguments of the same type, such as icon and darkIcon, could be swapped without the compiler noticing. So I will check the constructor order in DhikrSceneEntity before relying on it.

The merge rules must not change. A favorite sets favorite to 1 and its favoriteTime and keeps any count or progress. A count replaces only count. Any progress entry sets progress to 1. A test should feed overlapping favorites, counts and states for the same detail id and check all five fields of the result. A second test should check that the favorites path gives count 0, favorite equal to the passed value and progress 0. A parsing test should check that icon and darkIcon end up in the right fields.